The frame-parsing code names the extracted payload `dataBodyBody`, with a matching `getDataBodyBody()` getter, and the response-assembly methods take parameters named `cmd`, `cmdAck` and `retDataItems`. The doubled word reads as a typo, and those parameter names do not say what the arguments are. I want clear, consistent names across the parsers and assemblers, with behaviour left exactly as it is.

In the DTU frame parser, the bytes between the header and the CRC are copied with `Arrays.copyOfRange(recData, pos, pos + dataLen)` into a local called `dataBodyBody`. That buffer advances `pos` and is then handed to the login parser, the heartbeat parser and `parserBody`, depending on the function code. `BaseFrameParser` keeps the same doubled name as a field and exposes it through `getDataBodyBody()`. `ParserFrameServiceImpl` calls that getter for the login, heartbeat, 0x86, 0x87 and read/write/report cases. The right name is simply `dataBody`. A plain rename covers it. Keeping a deprecated alias getter would only prolong the typo, and those switch cases use the getter, so they change along with it.

The assemblers' `assemblyResponseFrame` parameters become `sn`, `equipmentNo` and `dataItems`. Parameter names do not affect overriding, so the login, heartbeat and report subclasses keep compiling. The abstract base and any other subclasses probably should match for readability, and they still need a look. In `ReportResponseCommonAssembly`, the null/empty guard before `get(0)` must move to the new name. Nothing in parsing or framing changes. The existing parser tests should still pass unchanged, and a compile check finds any missed caller of the old getter. A test worth keeping pins that a valid frame's body, taken from the getter, equals the bytes between `BODY_POS` and the CRC position.